Every setting command currently offers only a true/false argument when setting a new value, even for settings that hold integers or other kinds of values. Those settings cannot be changed from the command. Each setting's command should accept the kind of value the setting actually holds.

In SettingCommandBuilder the `when` that picks the argument node switches on `typeOf<Boolean>()`, a constant. So the boolean branch always matches, and the other branches can never be reached. The comment there even says "Boolean here". The same pattern appears in several sibling builders: some switch on `typeOf<Boolean?>()`, and some assign a local `val type = typeOf<Boolean>()`. Every setting therefore gets a `boolArg`. A non-boolean setting then fails when the executor casts the parsed value back, or it simply cannot be set. The builder is generic in T, but T is erased at runtime, so `typeOf<T>()` is not available inside the class.

I'll pass the setting's `KType` in as a constructor parameter and switch on that. Making the class inline or reified is not an option for a class. Every builder that has this pattern needs the same parameter. Every call site that constructs these builders also has to supply the real type, probably via `typeOf<...>()` where the setting is declared. The nullable and non-null forms are already both listed per branch. A test should check that an Int setting gets an integer argument node named "$name-new", and that Boolean still gets `boolArg`.